Several of the magic procedure classes are cluttered with casts that do nothing. Every sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast, and some files even cast through Object first. The warrior extermination procedure also casts the literal 4 to int when it builds the command source for its teleport. These casts hide the real arguments, draw redundant-cast warnings, and get copied into each new procedure. The wanted result is the same code without the needless casts. Every sound, volume, pitch, position and command must stay exactly as it is now.

Right now the warrior extermination procedure plays its sounds in pairs of branches keyed on field_72995_K. When the world is not on the remote side, it calls func_184133_a with a BlockPos built from the truncated coordinates. Otherwise it calls func_184134_a on func_201672_e() with the exact x, y, z and a trailing false. In both branches the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and has a fully qualified net.minecraft.util.SoundEvent cast in front of it. The first block plays item.totem.use, then just_enough_magic:combat.warrior_attack.ambient, then item.totem.use again. All three use SoundCategory.NEUTRAL, volume 10000 and pitch 0.5. A later block plays item.totem.use four times with the same settings. Between them, the teleport builds its command source with func_197033_a((int) 4) and runs "/tp @s ^ ^0.5 ^7".

None of these casts changes anything. The sound registry is probably typed on SoundEvent, so getValue already returns that type. The cast neither narrows nor widens it, and the compiler picks the same func_184133_a and func_184134_a overloads with or without it. For the same reason, (int) 4 applied to an int literal is the identity. The casts are noise that makes each call harder to scan, and tooling flags them as redundant. The sibling procedures are worse: there the value is cast to Object and then back to SoundEvent, which reads as if the type were in doubt when it is not.

One option would be to pull the repeated lookups into local SoundEvent variables or a helper. That would also cut the duplication of the same ResourceLocation strings. But it changes how the procedures are structured, and the goal here is a behaviour-neutral cleanup that is easy to review. So I'm only deleting the casts and leaving every call, argument order, coordinate handling and literal untouched. The (float) 10000 and (float) 0.5 casts are not redundant in the same way, because they turn int and double literals into the float the methods expect, so I keep them.

I need to check whether getValue can return null for an unregistered ResourceLocation. A cast of null to SoundEvent succeeds and yields null, so removing the cast cannot change what happens in that case. Whatever the sound-playing methods do with a null event today, they will still do. I also need to confirm that no overload of func_184133_a or func_184134_a takes a supertype that could become a closer match once the cast is gone. Since the expression's static type stays SoundEvent, resolution should be unchanged, but it is worth a compile to be sure.

The same pattern appears in other procedure classes. UltimateSorcererCharge and UltimateSorcererExecution use the (SoundEvent) (Object) form, GodSorcererExecution uses the fully qualified cast, and probably others do too. I want to sweep those in the same pass so the style stays consistent. Where a file imported SoundEvent only for the cast, the import may become unused, so each touched file needs a look for that. This file uses the fully qualified name, so it has no import to drop.

There is little logic to test, so the check is mostly that the build compiles cleanly without redundant-cast warnings in these classes. If a test harness for procedures exists, it should pin down that the opening block still plays totem, warrior attack ambient and totem in that order, and that the later block still plays totem four times. It should also confirm the volume of 10000, the pitch of 0.5 and the NEUTRAL category, and check that the truncated BlockPos branch and the exact-coordinate branch still apply on their respective sides. Finally, it should confirm that the teleport still runs "/tp @s ^ ^0.5 ^7" from a source at level 4.